The product detail screen in data management has an "add" action that does nothing once camera permission is granted. Users need it to open the image upload screen and register pictures to the product. There should also be a test of this flow that reuses the existing upload-screen helpers.

I'm writing a Robolectric test for the data manager flow. It opens the detail screen, taps "add", and drives the upload screen that comes up. The fiddly steps already live in helpers. UploadImagesTest has image, which makes a small JPEG in the cache dir, and pick, which taps the grid's add cell and hands the file back as the picker result. RegisterTest has click for pressing a dialog button by its label. All three are package-private, and the new test lives in a different package (activity.home.datamanager), so it can't call them.

I could copy them into the new test, but that would duplicate logic that has to track the upload screen's layout and picker protocol. Making them public keeps one version. The change to UploadImagesTest is visibility only, so its own tests run as before. The new test should pin down that picking and titling an image, then tapping upload, finishes the upload activity.